The dummy data mapper that feeds sample components into the list has stopped compiling. The shared view data models it builds (the base component, capsule, shape and product data) now use different property names, and the mapper still passes the old ones. I want the mapper to build the same dummy content as before using the current names: the same component kinds, ids, scroll settings, sample text and prices. Until this is fixed, nothing that depends on this module builds, and the sample screens used to check new component layouts cannot be shown.

This mapper builds placeholder data. `toBodyListData` returns four content components, each with a random id, a random choice between 1003 and 1002, and the same shared data list, with a 1004 entry after each one. The quick-link and banner builders return components of type 1000 with a fixed size type and a body list. The unit helpers build capsules, shapes, groups and products. All of them use named arguments such as `uniqueId`, `componentType`, `componentSizeType`, `bodyList`, `imageUrl`, `title`, `isShowBadge` and the old `ProductData` field names. The models now call these `componentId`, `viewType`, `mainScrollType` and `bodyUnitListViewData`, and `MultiColumnComponentItem` reads those names. So every call site here refers to parameters that no longer exist.

The fix is a straight rename at each call site. The values and the structure stay as they are. For the component data, `uniqueId` becomes `componentId`, `componentType` becomes `viewType`, `componentSizeType` becomes `mainScrollType` and `bodyList` becomes `bodyUnitListViewData`. For capsules and shapes, `imageUrl` becomes `img`, `title` becomes `mainTitle`, `isShowBadge` becomes `newBadge` and `badgeDrawableRes` becomes `icon`. `ProductData` gets its new names: `imageUrl`, `title`, `brandName`, `price`, `discountPrice`, `score`, `imageList`, `isSCM`, `isDelivery`, `isTruck`, `productType`, `isSelectedHeart` and `isPlayingAnimation`. I could add compatibility aliases to the models instead, but that would keep two names alive for one field. Other mappers are already moving to the new names, so this file should follow them. I also update the comment about which entries get a random id so that it names `componentId`.

One spot needs more than a rename. In the group builder's apply block, `unitType = groupUnitType` is meant to set the group's own type. Now that the receiver's property is probably resolved against a same-named `unitType` parameter, the bare name risks pointing at the parameter, which is a val. I will write `this.unitType` so that the group, not the products, gets `groupUnitType`.

`ProductViewData` is built by position, so renaming the source fields does not change the argument order. I still have to check that each positional slot gets the renamed field that matches the old one: the image in the third slot, then the title, the original price, the discount rate parsed with `toIntOrDefault(0)`, and the final price. An error here would compile but would show prices in the wrong slots. The escaped backslash-n in the product title stays as it is on purpose.

On defaults: the 1004 entries set only `viewType`, so `componentId` stays at its default of -1, and `mainScrollType` falls back to 1. That matches the comment that only content components get random ids. The banners keep 0 for the first two and 1 for the last two. The quick links keep 0. Other callers of these models, including the real template mapper and probably some component items, also need to use the new names. I will still check that they do.

A test should pin the output shape of `toBodyListData`: eight entries alternating between content and 1004. Each content entry should have a non-default `componentId`, a `viewType` of 1002 or 1003, and the same list instance that was passed in. Each 1004 entry should keep `componentId` at -1. For banners, the test should check `viewType` 1000 and the `mainScrollType` sequence 0, 0, 1, 1. For products, it should check that the image, title, price, discount rate and discount price land in the right `ProductViewData` fields, and that a group carries the group unit type while its products carry the product type.